The module's R2 id table has no entries for the view ids used by the new course and device screens: course filter, device connection status, history and live course lists, free-run and riding/running sport entries, refresh layouts and the tab layout. Without them, views in those screens cannot be bound by id, so the screens cannot work. These ids must be available.

R2.id currently stops at zoneText = 6968, with the other nested classes such as layout following it. The new screens bind views such as courseFilter, deviceImage, rcy_history, rcy_live, smart_refresh_layout_englist, sport_running_tip and tab_layout, and none of them are defined. Any annotation binding that refers to R2.id.rcy_live and similar names therefore fails to compile. I am adding the entries as public static final int constants to the id class, in alphabetical order, with values in a new contiguous range starting at 13583. That keeps them clear of the existing numbers near 6968, which probably belong to other ranges.

These values have to be distinct from each other, and they have to match whatever the binding step expects. The layout XML files that declare these ids probably change alongside this one and still need a check. A compile of the binding classes that reference every new id is the real test. A quick search for duplicate values inside R2.id would also help.